Some method parameters in the user profile repository have names that do not match what they hold. The email lookups take the email in a parameter called userName, and the group lookup takes a list of group IDs in a singular groupId. Rename these parameters so they say what they contain, without changing any query or behaviour. The mismatched names mislead anyone reading or calling these methods.

Today getUserByEmail and getUserByEmailDeploymentIdAndLoginSource bind an email through @Param("email") while the Java parameter is named userName. That reads as if they look up by username, and several other methods in the same interface really do take a username. getUserIdsByGroupIds takes a List<Long> named groupId even though the query checks group_id in (:groupId), so it is a collection. I'll rename the Java parameters to email and groupIds. The same kind of cleanup is going on in the settings service, where tempList, obj and the misspelled autorizationUrl get clearer names.

Binding goes by the @Param annotation value, not the Java parameter name. So I'll leave the annotation strings ("email", "groupId") and the JPQL and native query text as they are. If I renamed the annotation values, I'd have to edit the queries too and risk breaking binding, and this task only needs the signatures to read correctly. Callers pass arguments by position, so nothing else has to change. findDefaultUsersByUsername keeps userName, since that parameter really is a username. No behaviour changes, so no new tests are needed. Existing repository tests, if any cover email lookup and group-ID lookup, should keep passing, and they show that binding is unaffected.